Several API-level checks compare Build.VERSION.SDK_INT against a bare 21, and one Base64 call passes a bare 0 for its flags. The meaning is hidden behind literal numbers, so readers depend on comments to understand them. Replace these with the named platform constants, and keep behaviour unchanged.

In Activity1Info, two places pick the photo folder with `Build.VERSION.SDK_INT < 21`. One is the check that counts photos and the other is deleteAllPhoto. Below that level they use the public Pictures/Photographing2Photo folder, and from it upward they use the app's own external Pictures folder. The comment says both checks must use the same folders, so they have to stay in step. ActivityAddDetailPhoto has the same `< 21` branch. In Activity3SendData, the call `Base64.encodeToString(byteArray, 0)` relies on a comment to explain that 0 means DEFAULT.

I am switching to Build.VERSION_CODES.LOLLIPOP and Base64.DEFAULT, which are the exact constants those literals stand for. The code then explains itself, and lint and readers can spot the API boundary. I am not adding a shared helper, because the goal is only readability with identical behaviour. The comparison stays strictly less-than, so API 21 still takes the newer path. I shorten the Base64 comment so it no longer explains the magic number. No test changes are needed, because the constant values are the same. Other literal SDK checks in the project may still need a look.